On the screen for registering an expediente's interesados, editing or deleting a relationship acts on whatever relationship and limit identifiers the request carries. Nothing checks that they belong to the expediente currently in the session, even though the listing only ever shows that expediente's relationships. Edit and delete should only affect relationships of the expediente in session. Failures when saving or modifying a relationship, such as an unparseable date, are only printed to the console. They should be logged and the user should get a clear message.

Today `editarRelacion` looks up the relation with `obtenerRelacionInteresado(refRepresentante, refRelacionInteresado)` and the limit with `obtenerLimiteRelacion(refLimiteRelacion)`, then updates them. `eliminarRelacion` calls `eliminarRelacion(refRelacionInteresado, refLimiteRelacion)` whenever both ids are non-null. Neither method compares the ids with `session.get("refExpedienteCreado")`. Any pair of ids sent to these actions gets edited or removed, even if it belongs to another expediente. The listing (`buscarRelacion`) already filters by the session expediente through `obtenerLimitesRelaciones`, so the read side and the write side disagree.

I'll add one private helper that both actions call first. It calls `obtenerLimitesRelaciones` with a one-element list holding `refRelacionInteresado` and a one-element list holding the session's `refExpedienteCreado`. It then checks that one of the returned limits has `getREFLIMITERELA()` equal to `refLimiteRelacion` and `getREFRELACIONINTE()` equal to `refRelacionInteresado`. Reusing the query the listing uses means "allowed to touch" means the same thing as "visible in the list". Going through `obtenerRelacionInteresado` instead would mean working out how a relation links to its expediente separately. Matching both ids also rejects a valid relation id paired with a limit from somewhere else.

When the check fails, `editarRelacion` sets `exitoEdicion = false` and returns `SUCCESS`, so the page reports it like any other failed edit. `eliminarRelacion` adds the check to its existing condition and does nothing. Some edge cases:
- A null `refRelacionInteresado` goes into the query list as null. The matching then compares against null and returns false, unless the query itself rejects nulls, which I should check.
- A missing session expediente gives a null filter value. I expect that to return nothing, but that needs a look in the service.
- The helper calls `toString()` on the limit's ids, which assumes the service returns them non-null.

For error handling, I'll replace the `printStackTrace` calls. The `BusinessException` and `ParseException` handlers in the save path, and the `ParseException` handler in `editarRelacion`, will call `logService.crearLog(e.getMessage())` and set `mensajeError`. The message says the relationship could not be saved or modified, and adds "fecha no válida" for parse errors. I'm assuming `logService` and `mensajeError` already exist on the action, so I need to confirm that. Tests should check four things:
- Editing or deleting with a relation/limit pair from another expediente leaves the data untouched, and editing reports `exitoEdicion` false.
- A matching pair still works.
- A mismatched pair of valid ids is rejected.
- A bad date sets the expected `mensajeError`.